The Resource type has two overlapping success variants, Success and Success2. It also has two overlapping failure variants, Error and Failure. Producers and observers pick between them inconsistently, so some handlers have to check both and others may miss results. Results should be reported and consumed through one success variant and one error variant everywhere.

In this file, LiveDataObserver switches on switchId. Its handlers react to successful results only when the resource is Resource.Success2: the booking branch that reuses an incomplete booking, the cancellation branch in BookingsDetailActivity, and the fragment branch that calls loadPopularLocations guarded by topLocationsLoaded. The producers elsewhere emit Success2, so this works today. Other handlers, like UpdateStayInfoHandler and GcPurchaseObserver, test for both Success and Success2. That shows the split is accidental. On the failure side, producers such as saveRating and the loyalty fetchers emit Failure, while the observers here check Resource.Error.

I am collapsing onto Success and Error rather than keeping both variants. After that, every producer emits Success or Error, and every observer, including the three checks in this file, matches Success. The error branches here already use Resource.Error, so they stay as they are. Consumers of Failure from the converted producers, and any remaining Success2 or Failure references in other files, still need a look before those variants go away. The topLocationsLoaded guard keeps its once-only behaviour. A test should feed a Success through each branch and check the expected action runs, and also check that topLocationsLoaded still blocks a second load.